The home screen and its fragments talk about page state with bare numbers: 1 for loading, 2 for empty, 3 for failed, 4 for checking, 5 for pass or load again, and 0 for "nothing pending". Reading a line that sets status 3 or 4 tells you nothing without digging through each fragment's display method, and a typo in one number would silently show the wrong page. The states should have readable, shared names used by the activity and every fragment alike, with no change to what any screen shows.

Today HomeActivity drives whatever fragment is current through mCurFragment.setViewByStatus with literal ints. Failed requests pass 3. A certificate under review passes 4, and a passed one passes 5. Cached status "4" from the certificate reply passes 2 and opens mAuthFailedDialog. checkStatus passes 1 for "1", "2" and "-1" before starting mAuditStatusElement. The helpers passed, checking and failed wrap 5, 4 and 2. On the fragment side, TicketCalendarFragment, TicketListFragment, MessageFragment and HallNewFragment each keep mViewStatus, where 0 means nothing pending. Each has a showViewByStatus chain comparing against 1 to 5, and only a comment like "1 loading, 2 empty, 3 failed, 4 checking, 5 load again" ties numbers to meanings.

The cause is simply that the contract between activity and fragments lives only in those comments. Every fragment has to agree on the same numbers by convention. Nothing in the type system or the names connects a call in HomeActivity to the branch it lands in.

I'll define named int constants on BaseFragment: STATUS_NONE, STATUS_LOADING, STATUS_EMPTY, STATUS_FAILED, STATUS_CHECKING and STATUS_PASS, holding 0 through 5 in that order. Putting them on the common base class means the subclasses use them unqualified. HomeActivity refers to them as BaseFragment.STATUS_*, since it already holds mCurFragment as that type.

An enum would be tidier, but setViewByStatus takes an int and every fragment stores the pending value in an int field. Switching types would reshape every override and every caller at once. Keeping ints with the same values makes this a pure renaming, so behaviour cannot shift.

The names need care. Status 5 means "pass" from the activity's side. Inside the fragments it also works as "load again": TicketListFragment reselects tab 0, and MessageFragment resets mType and reloads. Its onNetworkError calls showViewByStatus(5) for a retry. I'll call it STATUS_PASS, matching the activity's passed helper, and leave the fragment comments that explain the reload effect. STATUS_NONE must stay 0, because showView and setViewByStatus reset mViewStatus to it, and no branch in showViewByStatus acts on it. Some comments still speak in numbers, such as the one in checkStatus about "state 2" and "state 5", and probably need a follow-up look. Other callers of setViewByStatus beyond these files, such as PasscodeFragment's handling, also need a look so no bare literal is left behind.

Besides HomeActivity, the four fragments above need their field initialisers, their resets and their comparison chains moved to the names, along with any other BaseFragment subclass that overrides setViewByStatus. A test should pin the constant values, STATUS_NONE through STATUS_PASS equal to 0 through 5. It should check that checkStatus still yields pass when mLock is set and empty for cached "0". Cached "1", "2" and "-1" should give loading plus a download, and "3" and "4" should give pass. It should also confirm the hidden-fragment path still stores only the last status and replays it once through showView before resetting to none.